Bugly crash reporting is never initialised, so the crash reports the app sends and the user id it sets are quietly dropped. Bugly should start once the user has granted the privacy policy, so reports arrive and the latest user id is kept.

Right now nothing calls CrashReport.initCrashReport. LuaNativeBridge.setUserId hands the id to Bugly, which only keeps it once initialised. This banners test leans on that uninitialised state: it counts ShadowLog entries tagged "CrashReport" and expects exactly 2, one for the broken JSON and one for the bad giftduration. I plan to start Bugly in AppActivity.initshowSDK, next to FlyVerify.submitPolicyGrantResult, and not at application start. initshowSDK looks like the hook that runs after consent, and Bugly should not start before that. The app id "YOUR_BUGLY_APP_ID" still needs the real value.

Once Bugly can be initialised, counting its "uninitialised" log lines stops being a reliable signal. Its state is probably static and may carry over between tests. So in this test I drop the log count and the ShadowLog import, and rename the test so it only claims that both bad answers end at once with "lua N <- 1". Proof that reporting works moves to LuaNativeBridgeTest. There the test calls initshowSDK, sets "u41" and then "u42", and asserts that CrashReport.getUserId() is "u42", so the last id wins.